The poll adapter that drives the "vote now" screen still refers to its date and duration types by short, unclear names such as a.a.a.b_2, a.a.a.k and a.a.a.e.c. It also gets its context from a VoksApplication accessor, getContext, that differs from the getAppContext accessor other classes use. The code is hard to read and does not fit the Joda-Time API that the neighbouring classes are adopting. The adapter should use the same date-time library and application-context accessor as the rest of the app. Its behaviour must not change: same date pattern, same countdown text, same eligibility check.

Today the adapter keeps a formatter field typed a.a.a.e.c, built from a.a.a.e.a_2.a with the pattern "MM/dd/yyyy HH:mm:ss". formatCountdown takes two a.a.a.b_2 values. It gets days, hours, minutes and seconds from a.a.a.k, a.a.a.o, a.a.a.t and a.a.a.af, each through a call to .c(). It reduces hours mod 24 and minutes and seconds mod 60. canVote builds its SecurePreferences from VoksApplication.getContext(). What these short names mean is unclear from the code alone, so nobody can safely change this file.

The classes working alongside this one are moving to Joda-Time: DateTime, Days, Hours, Minutes, Seconds, DateTimeFormat and DateTimeFormatter. CountdownUpdater passes DateTime values straight into adapter.formatCountdown, so the adapter's signature has to accept DateTime or the callers stop compiling. The same classes build SecurePreferences with VoksApplication.getAppContext(). I'll switch canVote to that accessor too. Probably getContext is not what the application class exposes any more, and either way one accessor is clearer than two.

I'll map each piece one to one rather than rework the countdown logic. The formatter becomes DateTimeFormat.forPattern with the identical pattern string. The four unit counts become Days.daysBetween, Hours.hoursBetween, Minutes.minutesBetween and Seconds.secondsBetween, read with getDays, getHours, getMinutes and getSeconds. The modulo reductions and the "nap" and "perc" assembly stay exactly as they are. I'll resist rewriting this as a single Period computation. It would be neater, but it could change rounding or the text at unit boundaries, and this step is only meant to make the names readable.

For edge cases, each between call counts whole elapsed units, so partial units are dropped. If the second date were earlier the values would be negative. The callers only invoke formatCountdown after checking now.isBefore(lastVote) or nextVoteDate.isAfter(now), so the positive ordering is what matters here. The days > 0 guard decides whether "nap" appears at all. Nothing about that guard changes.

A test should pin formatCountdown against the documented example. With includeSeconds false, 1 day, 5 minutes and 30 seconds should give "1 nap 5 perc". A gap of 50 hours should show 2 in the hours slot. The formatter should still print and parse "MM/dd/yyyy HH:mm:ss" round trip. canVote's comparison of LASTVOKSNOWVOTEID with the current vote id should behave the same once the preferences come from getAppContext.